The manage-apps fragment's injection plumbing uses generic names: HiltBaseFragment, FragmentInjector and FragmentFieldInjector.setAppsUpdater. These don't say which fragment they serve or which field they fill, and setAppsUpdater actually sets mAppsListManager. Rename them so the code is easier to follow.

Right now the component's injectSettingsHelperFragment calls FragmentFieldInjector.setAppsUpdater. That writes the AppDataSource from the settings store provider into ManageAppsFragment.mAppsListManager. ManageAppsFragment extends HiltBaseFragment, and its inject() casts generatedComponent() to FragmentInjector. None of these names say they belong only to ManageAppsFragment. The setter's name also doesn't match the field it writes. I'm renaming the base class to ManageAppsFragmentBase, the injector interface to ManageAppsFragmentInjector, and the field helper to ManageAppsFragmentInjectors.injectAppsListManager. That matches the pattern of the other *FragmentInjectors classes already imported in this file.

This is a rename only, and behaviour stays the same. The provider still supplies the value, and the helper still assigns it to mAppsListManager. In this file I update the import and the call site. Everything else that mentions the old names still needs a look, probably including whatever generated component implements the injector interface. A test should check that the fragment's mAppsListManager ends up holding the provider's AppDataSource after injection.